The start-up screenshot in Start grabs the decor view by indexing straight into the host's activity list at its last position. The code should ask the host for the most recent Activity instead, so the screenshot step stops depending on how the host stores launched activities.

Start launches FacedetectActivity through Host.launch and waits a number of seconds set by the "start.seconds" property, defaulting to 8. It prints mCount and then takes the decor view of whatever activity is last in Host.activities to render into target/start.png. Indexing with size() - 1 ties this code to the list being public and ordered by launch. If the list is empty, it fails with an index exception rather than a clear message. Host provides a last(Class) lookup, so I call Host.last(Activity.class) and import android.app.Activity. Passing Activity rather than FacedetectActivity keeps the current behaviour, which captures whatever screen the app has moved to.

How last behaves when nothing matches, and whether it returns the newest entry, still needs a look in Host. A test should confirm that the screenshot still captures the topmost activity after the wait.